A web page that calls the DidiBridgeAdapter bridge method zc_goToLogin, for example when the web side kicks the driver off, does not appear to end the native session today. Nothing covers this, so the driver can stay logged in natively after the page sends them back to login. zc_goToLogin should log the driver out the same way exitLogin does, and a test should pin that down.

The session test currently checks two things about the DidiBridgeAdapter bridge. First, zc_getUserInfo answers the page's callback with the phone and a "did" of "7007". Second, exitLogin, which is handed on to the login module, leaves ConfigManager reporting isLoggedIn() as false once the main looper idles. zc_goToLogin, which the web uses for a kick-off, is probably meant to end the session through that same login lifecycle, but there is nothing that proves it. The test file is the only code changing, so whether the handler already logs out through the login lifecycle still needs a look.

I'll add a separate test instead of adding steps to the existing one. That way the zc_goToLogin path starts from its own fresh logged-in state and doesn't depend on exitLogin having run first. The setup stays the same: save a token, a uid and loggedIn=true, run FusionInit, and attach a FusionWebView to a Robolectric Activity. Then invoke zc_goToLogin with "[{}]" and idle the main looper, because the logout likely posts there. The assertion is only that isLoggedIn() becomes false. I'll also update the class comment to mention this path.